TransactionStatus refers to its label strings by raw integer resource IDs, so a reader can't tell which string each status shows. Those numbers also break silently whenever the resource table is regenerated. Each status should refer to its label and amount-title strings by name, so the mapping stays readable and correct when resources change.

Each TransactionStatus constant currently takes two hard-coded integers: a label resource ID first and an amount-title resource ID last, with the API parameter and display name between them. These numbers only line up with the strings by accident of the current build's resource table. If that table is regenerated, INBOX or APPROVED could point at an unrelated string and nothing would flag it at compile time. The fix is to import the app's R class and reference the fields by name, such as R.string.title_inbox and R.string.title_amount_inbox. That keeps the enum's int constructor as it is and avoids a lookup layer.

The API params "O,R", "O", "R", "A,S", "S" and "A" and the display names stay the same. I need to confirm that every named string, including the title_amount_* ones, exists in resources. SplitEditViewModel gets the same treatment for its split strings. A test should check that each status resolves to the expected label text and amount-title text.